Several Robolectric screen tests each carry their own private copies of the same small helpers: one that finds the view of the dialog on screen, plus, in some classes, ones for typing into an EditText and for handing an activity result back to its caller. The copies drift apart. Some pick the latest dialog, while the store-application test picks the topmost dialog that is still showing so that loading dialogs come and go under it. The test classes should share one set of these helpers, and dialog lookups should behave the same way in every test.

In this test class the private dialogView() returns ShadowDialog.getLatestDialog()'s decor view, and every dialog step uses it: the delete-order confirm and its success notice, the confirm-receipt success dialog, and the payment sheet opened by 去支付. The engine-oil and antifreeze policy tests have the same dialogView(), along with private returnResult and type helpers. The store-application test instead has a dialog() that walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. I'm moving one dialog(), type and returnResult onto the shared ScreenTest base and deleting the per-class copies. That ScreenTest edit is not one of the other files and still needs checking, since none of the classes here define these helpers after the move.

I'm keeping the getShownDialogs() version as the shared dialog() rather than the getLatestDialog() one. "Latest" can land on a loading dialog that appeared after the confirm dialog and has already been dismissed. "Topmost still showing" covers that case and gives the same answer whenever only one dialog is open. One edge case: if no dialog is showing, dialog() returns null, so a test fails with a null pointer instead of reading a stale window. That is acceptable in a test.

Here, each dialogView() call becomes dialog(), and the helper and the now-unused Dialog import go. The same happens in the policy tests, which also lose their ShadowDialog, View, EditText and Activity imports where nothing else uses them. The tests keep their expectations unchanged. For example, the delete flow still has to show "确定删除订单？删除后已使用的优惠券不再返还" and then "删除订单成功", and the payment sheet still has to show "638.40". They should pass as before, which shows the shared lookup finds the right dialog in each flow.